On the lost-item screen, the add-image button stays dead if the user cancels the camera or photo picker, or refuses the needed permissions, so they cannot try again without leaving the screen. Also, a null detail response crashes the screen. The button should work again after cancel or denial, and a null response should not crash.

I believe add_img is disabled when the user taps it, to stop double launches, and is only turned back on once an image comes back. If the activity for request code 123 or 188 returns anything but Activity.RESULT_OK, nothing turns it back on. The same happens in onPermissionsDenied, which only shows the "未授予权限" toast. I'll re-enable add_img in onActivityResult when the code is 123 or 188 and the result is not OK, and also in onPermissionsDenied. I'm not adding a catch-all re-enable, because the success path probably re-enables the button through its own upload flow, which I still need to check. The button should not come back too early there.

Separately, showDetailNote treats a null response as an error and then calls response.getBody(), which throws. I'll guard the toast so a null response just dismisses the dialogs. Tests should cover a cancelled picker, denied permissions, and a null response.